In One2, tapping the sixth or twelfth entry opens Six2 or Twelve but leaves One2 open underneath. Back from Six2 or Twelve then returns to One2, while the other entries close the current screen. These two entries should behave like the rest, so Back never reopens a screen the user navigated away from.

Right now One2's tv_sixth and tv_twelveth handlers only call startActivity, and their comments say One2 stays underneath. Other screens such as Sixteen, Ten2, Twelve, Four1, One1, Seven1 and Two1 have the same exceptions on their first, sixth or twelfth links. The result is a back stack that piles up an old chapter screen only when those particular entries are used. The fix is to call finish() right after startActivity in both handlers, as the neighbouring handlers already do. I prefer that over intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it keeps every handler uniform and easy to read.

I'll rewrite the comments so they describe the new behaviour, and the same change has to go into the sibling activities. In the tests, assertEntryOpens no longer takes an expects-finish boolean. Every entry should open its target and finish the current activity, including One2 to Twelve and Twelve to One2.